The Vietnamese texts for stage task cards (points, reward with " xu", the main-account note, the footer) and for buying a task ("Con"/"Cây" plus a name, and "Bạn không đủ ") exist only in the copy B string class. The stage task UI needs them too, from one shared definition.

Right now statPrefixA, statPrefixB, unitSuffix, hotkeyLabel, footer, optionPrefixA, optionPrefixB and notEnoughPrefix are static fields on Strings2, which extends Strings. The new stage card entry and stage buy action build the same lines but read from Strings, so they cannot reach fields declared only on the subclass. I could have them reference Strings2 directly, but that ties the copy A code to the copy B class. I could also copy the fields into Strings, but then Strings2's fields would hide the base ones, and the two sets could drift apart.

So I move the fields into Strings with the same names and values and delete them from Strings2. Static fields are inherited, so existing uses such as Strings2.statPrefixA and Strings2.notEnoughPrefix still compile and give the same text. Other readers of these fields probably still need a check.

A UI test should open the task cards and confirm the first task shows statPrefixA followed by its points. Choosing a task without the items should show notEnoughPrefix + optionPrefixA + " Gà". Choosing one whose items are held should send BUY_STAGE exactly once and return to the farm screen.